The main menu test reads GameScreen's private fields by name through reflection. The current names are "number", "list" and "scr2", which tell a reader little. GameScreen's menu state is now being renamed so that the fields describe their purpose: the selected main menu entry, the scroll cursor in list screens, and the panel height. The test still looks up the old names, so it would fail to find those fields. It needs to follow the new names and keep checking the same menu and list behaviour.

MainMenuTest reaches into GameScreen through Phone.get, passing field names as strings. It reads "number" as a Byte for the selected main menu entry and "list" as an Integer for the list scroll position. It also reads "scr2" to work out how many rows a page holds, dividing by font height plus 5. GameScreen is renaming these fields to menuEntry, cursor and boxHeight, so reflection would fail on the old names. Phone.choose has the same problem and is being updated to "menuEntry" as well. Since the lookups are plain strings, the compiler won't catch a stale one; each literal has to be checked against the new field names by hand.

I'm renaming the helper methods along with the strings, from number() to menuEntry() and from list() to cursor(). That way the test reads in the same terms as GameScreen. The casts stay as they are, because the types don't change: menuEntry is still a byte and cursor is still an int. boxHeight is presumably an int too, as scr2 was. The assertions keep their meaning. Selection wraps from 0 to 4 on -3 and back on KEY_NUM6. KEY_NUM8 and -2 each advance the cursor by one page. KEY_NUM2 and -1 bring it back to 0. -7 returns to state 1. Only the identifiers change, and the behaviour under test stays fixed.